The prayer option enum in TOAConfig exposes the chosen prayer through an accessor called `ag()`. That name says nothing about what it returns, so code that picks a protection prayer is hard to read. The accessor should carry a clear, descriptive name, and every caller should keep resolving the same prayer as it does today.

PrayerFlicker decides which prayer to return in a few places. When the equipment is null it returns the configured melee prayer. When the wielded weapon has a known style, the MELEE, RANGE and MAGIC branches return the configured melee, range or mage prayer. One path switches on a style index: index 0 gives the range prayer, indices 1 and 2 give the mage prayer, and everything else falls through to melee. Each of these reads meleePrayer(), rangePrayer() or magePrayer() from the config and then calls `ag()` on the result. That accessor only returns the enum's stored Prayer field, so the name is unclear rather than wrong.

I'm renaming it to `getPrayer()` in the config enum. I'm keeping it as a rename instead of exposing the field directly, so the enum stays encapsulated. Callers only change the name they call, and no branch logic moves. Any other class that calls `ag()` on these config values will fail to compile until it is updated, so I need to search the whole project for leftover uses. A test should confirm that each style index and each weapon style still maps to the same configured prayer.